The ValueListener teardown method is named clear2, an unclear name that gives no hint that it undoes set. We want it called clear, so every implementer and caller uses a plain name for teardown and the set/clear pairing is obvious.

Dispatcher implements ValueListener and routes set and clear2 on an integer kind. For kind 0, set attaches an EventCallback to a Presenter and clear2 detaches it, and the comment there warns that each set must be matched by a clear2 with the same callback. For kind 1, set passes the value to a Consumer and clear2 does nothing. The name clear2 suggests there is some other clear, which misleads readers. I am renaming only the method. The when branches stay as they are, and I am updating the comment so it refers to clear.

Because this is an override, the rename has to happen in the ValueListener interface itself. Every other implementer and every call site of clear2 also needs the new name, and I still need to search the project for those. If any call site is left, the build fails, which makes stragglers easy to find. A test should check that set followed by clear on a kind-0 Dispatcher detaches the same callback it attached.